The SFMC attribute sync no longer builds now that the shared user and loyalty models expose login state as a property and allow a null card number. Attribute pushes should keep working, sending an empty loyalty number when no card is linked.

SFMCServiceV2 pushes "loyalty_partner_no" straight from loyaltyIdentity.cardNumber. It also calls user.isLoggedIn() when choosing the "App language" and "Prep time preference" values. The shared LoyaltyIdentity model now returns a nullable cardNumber, which is null while no card is linked. The user type probably exposes isLoggedIn as a property now, matching the other callers. So this file stops compiling on both counts.

For the card number I use orEmpty() rather than leaving a null in the map. The "Favorite Store" comment already uses "" to mean "remove value", so an empty string clears the stored number the same way. The login checks only change from a call to a property read, and the branch logic stays the same. A test should check two things: a NotLinked or NotLoggedIn identity pushes "" for "loyalty_partner_no", and a linked card pushes its number.